The tab click handlers in the text editor screens set panel visibility with bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should state their intent plainly so the panel switching is easy to check and maintain, with no change in behaviour.

In GridTabListener's click handler, the editor hides the keyboard and then sets visibility on four views: fontListView to 0 and fontColorsView, colorsGridView and colorsLayout to 8. After that it rebuilds the FontAdapter from fontPaths. The numbers match View.VISIBLE and View.GONE, so the code works, but the meaning is implicit. Some sibling listeners even carry comments that explain which number is which. Replacing the literals with the named View constants makes the code explain itself, and those comments can go. Behaviour is the same because the values are identical.

The same pattern needs fixing across the other tab listeners, the image loading progress listener and the gallery picker, so every caller reads the same way. Each file has to resolve View, either by import or by qualifying it, and I still need to check that in each file. I don't need a new test. Any existing check that the font list shows and the other three panels are gone after the tap should still pass.